A single tap on a text message bubble does nothing. Only a double tap does something: it opens the text full screen. When the chat is in multi-select mode, tapping a text message should select it the way other message types can be picked. A plain tap should count as a normal message click.

In this text message view, `tvSummary` gets an `onDoubleTapListener` that only implements `onDoubleTapClick`, which loads `IAppLandModeService` to show the text full screen. The single-tap callback, `onSingleTopClick`, is left at its default. So the text view takes the tap and nothing reaches `mListener.onMessageClick`. That is probably why select mode cannot pick text messages, while bubbles that do forward clicks can be picked.

The least invasive fix is to override `onSingleTopClick` in the same listener and forward to `mListener.onMessageClick(v, message)`. That keeps the double-tap path intact. I don't want to swap in a plain `OnClickListener`, because it would drop the double tap. I guard on both `mListener` and `message` being non-null, since the view can be tapped before it is bound. Whatever handles `onMessageClick` decides the outcome: toggle selection in select mode, ordinary behaviour otherwise. That handler still needs a look. A test should tap a text bubble in select mode and check that it becomes selected, and check that a double tap still opens full screen.